Campaign popups on the home screen are loaded only while the user has not yet accepted the terms, which is the wrong way round. Once the terms are accepted, a flag refresh should load the campaign popups, so accepted users actually see campaigns and users who haven't accepted aren't shown them early.

In refreshFlags I wait, read isTermsAccepted from the dataStore into termsAccepted, and then launch a CampaignCollector in viewModelScope only when termsAccepted is false. The comment states that intent outright, but it is inverted. Users who haven't accepted get popups during the terms flow, and users who have accepted never get them from this refresh. The existing comment also notes that each such refresh starts another collection. The fix is to flip the condition so the collector is launched when termsAccepted is true. It stays in its own launched coroutine so refreshFlags does not block on the dashboard flow.

I'm not moving the collector into resetFlagCoroutine. My understanding is that it probably already covers the not-yet-accepted case after the intro, though I still want to check that before relying on it. Each accepted refresh still starts a new collection, so repeated refreshes could stack collectors. That behaviour stays as it is today. termsPending is still set as the negation of termsAccepted. A test should show that with accepted terms a CampaignCollector runs and termsPending is false. With unaccepted terms, no collector should start from refreshFlags.